When a scripted app's JSON document puts a word where a number belongs, for example "height": "tall", the problem only surfaces later, when that attribute is read. A broken document should be rejected while the app is being loaded, at startup. Well-formed apps in the same folder must still load and show on the home screen.

UiNode.parse reads every member other than "type" and "children" into a string map, with no check on its contents. The numeric attributes are parsed only when someone calls num on them, so "height": "tall" passes setup and fails later, at whatever point the layout or renderer first asks for it. That moment is probably during a frame, not while apps are loading. I want parse to fail instead, so the loader rejects the document up front the way it probably already treats bad JSON.

The simplest fix is for parse to call num on the numeric keys it knows: height, padding, gap, item-height and max-length. num already holds the parsing rule, so it stays the single place that defines it. Absent keys fall back to the default of 0 and raise nothing. I also update the class comment. The test writes a good document and a tall variant, restarts Main, and checks that script/good is registered and script/tall is not, so that one bad app cannot block the others.